The command-driven test harness can't simulate a player granting runtime permissions in system settings, so plugin code paths that check permissions can't be exercised. Calling an instance method also fails on any class without a static `getInstance()`. I want a `grant <permission...>` command, and instance methods to work on classes that only have a public no-argument constructor.

Today the harness reads commands such as tap, type, result, started and png and acts on them through Robolectric shadows. Nothing lets a script change the permission state, so a plugin that checks permissions always sees the default. Adding a `grant` case is the smallest fix. It passes every word after the command to `shadowOf(activity.getApplication()).grantPermissions`, which fits a single command naming several permissions at once. I also update the usage comment at the top so the new command is documented. A grant takes effect only for checks made after it, so scripts have to issue it before the call that checks.

For method calls, the target is currently resolved by calling `cls.getMethod("getInstance")` whenever the method isn't static. A class without that singleton accessor throws `NoSuchMethodException`, and the call is lost. I keep `getInstance` as the first choice, because singleton plugins expect their shared instance. Only when it is missing do I fall back to `cls.getConstructor().newInstance()`. A class with neither still throws, which is acceptable. A test should grant a permission and confirm a later check passes, and should call an instance method on a class that only has a public no-argument constructor.